The KDoc comments in the order status job tests carry the internal label "J27". It means nothing to someone reading the tests and will go stale if the numbering of user journeys changes. The comments should describe the behaviour in plain words, without the label.

The class comment on OrderStatusJobTest and the comment on orderOnItsWayShowsItsStepsAndCallsTheDriver both cite "J27". The first has it in parentheses and the second uses it as a prefix. The label probably points to an external list of user journeys. A reader of the test file cannot look that up, and the test names and comment text already say what is being checked. So I drop the label and keep each sentence otherwise as it is. In the method comment I capitalise "An" now that it starts the sentence.

I'm not renaming the tests or adding any other link, because the descriptions already stand on their own. This touches comments only, so no behaviour or assertions change and no new test is needed. Similar labels may exist in other test files, and those should get the same treatment so the style stays consistent. Those files still need a look.